When several videos are shared from the multi-select menu, they go out labeled as images, so the share targets that only accept video ignore them. Saving a selection also updates the progress bar from a background thread. Shared videos should carry a video type, and all progress updates should happen on the main thread.

In ImageLongClickListener the share action builds a SEND_MULTIPLE intent whose type comes from the long-pressed model. When that model is a video it sets "image/mp4", which is not a real MIME type. The chooser then offers image handlers, and video-only apps may not appear. It should be "video/mp4". The type still comes from that one model and is applied to every selected item, and an empty selection still opens the chooser. I'm only fixing the string here, not that behavior. The same wrong string exists in ItemLongClickListener, and I'll fix it there too.

The save path launches on Dispatchers.IO and then sets pro.progress and pro.max directly on that worker thread. Only the per-file updates afterward go through Main. View mutation has to happen on the main thread. I'll wrap both initial assignments in withContext(Dispatchers.Main) rather than moving the whole loop to Main, so the file I/O stays off the UI thread. The sibling coroutines that download, delete, and save have the same off-thread setup, and they need the same treatment. In the delete case, mediaList.remove should also move onto Main. A test should check the intent type for a video selection and confirm that the progress setters run on the main looper.